Pressing the cancel button ("取消") on the update progress dialog only closes the dialog. The APK download keeps running in the background until it finishes. Cancel should actually stop the download, close the dialog without showing an error toast, and leave the file incomplete.

Right now the progress dialog's button uses DismissClickListener. It hides the dialog, but the updater thread keeps writing the APK to the end. I plan to give the button its own listener, CancelDownloadClickListener. It will signal the download to stop and then dismiss the dialog. ProgressResetListener stays as the dismiss handler. The download loop probably needs to check for cancellation between chunks. A cancelled download must not be reported as a failure, so no toast should appear.

To test this reliably, the cancel has to land while the download is still in progress. The test serves a 100000-byte update and holds the main looper queue's lock. That keeps the download from posting its first message while the test accepts the offer, clicks the button and idles the looper. After main.updater.join(), the test asserts three things: the dialog is hidden, there is no toast, and the APK file is shorter than 100000 bytes.